On the headline tab, if loading more topics fails (network error or server error), the next pull-up skips that page. The same happens when a page comes back empty. The page that failed never appears, so topics go missing from the list. A later pull-up should request the same page again.

The pull-up handler raises currentPage before it sends the request, and pull-down resets currentPage to 1. The handler for the reply never moves currentPage back down. So after a timeout, after a -1002 error, or after an empty "没有更多了~" reply, the counter stays on a page that never arrived, and the next pull-up asks for the page after it. With 11 topics and 10 per page, a failed load of page 2 means topic 11 never shows up. I could make pull-up raise currentPage only after a page succeeds. But then the success branch could no longer use currentPage == 1 to decide between replacing the list and appending to it.

The simpler fix is to roll the counter back wherever a page does not land: in both error cases and in the empty-result branch. The guard currentPage > 1 keeps a failed first load or refresh at page 1. The pull-down comment needs a clause about the rollback. A test should show 10 topics, stop the backend, pull up and wait for the network-error toast, restart the backend, pull up again, and expect 11.